When the share-card list request succeeds but the body parses to null, or the parsed model has no result, the callback crashes with a null dereference. The list screen should not crash in that case. It should fall back to the existing empty-view or normal handling, so a bad or empty server response cannot take down the fragment.

In the success branch, ShareCardListCallback parses response.body into a BaseModel27 with JsonUtils.fromJson. It then immediately calls getResult().getShareMonthCardDtos() and getResult().getShareAvaliableMonthCardYiCheDtos(). If the parse yields null, or getResult() returns null, this throws before the code reaches the existing check that treats baseRespShCardModel == null && yiCheDtoses == null as the empty case. That check can therefore never do its job when the model is null.

I'll declare lists and yiCheDtoses as null up front and fill them only when both the model and its result are non-null. That way the existing empty-view condition can actually be reached, and I don't have to restructure the branch below. A null model now takes the empty-view path. A non-null model with a null result still goes to the else branch with both lists null. That branch is unchanged by this work, so I still need to check that it copes with null lists.

A test should feed a body that parses to null and one with a missing result. It should assert that neither crashes and that the null-model case sets the empty view.